When a PDF download finishes while the TK PDF fragment has never built its list (for example, because it opened with nothing downloaded), the finished file never appears. In some states the app can crash. A newly finished download of the matching type should show up in the list right away, even if the list started out empty.

In the download-finished handler, I look up the TextDownBean by the finished file's path. If it matches onlyType, I append it to adapter.getList() and call notifyDataSetChanged. This assumes the adapter already exists. It probably only gets created when showTkPdfList runs with data, so on a fragment that started empty the adapter is null and the append throws. Even when the adapter does exist, stateLayout may still be showing its empty view, so the new item stays hidden behind it.

I handle the two cases separately. When adapter is null, I wrap the single bean in a new list and pass it to showTkPdfList, so the usual setup path builds the adapter and the layout. I don't construct the adapter inline here. When the adapter exists, I append the item, call stateLayout.showContent(), and then notify. I still need to check that showTkPdfList takes a one-element list and switches the layout to content. A test should cover a finished download arriving on an empty fragment and on a populated one, and in both cases the item should be visible.